Several screen tests that choose a picture from the gallery each build the activity result by hand. They grab the last started intent, wrap a file URI and feed it back through the Robolectric shadow, then settle. This duplicates fiddly code, ties each test to shadow internals, and gives no way to cover the camera path. The tests should hand a photo file to the running screen in one step, whether the app asked the gallery or the camera.

In ContentTabsTest the comment-with-photo test taps 相册 and checks that the last external intent is ACTION_GET_CONTENT. It then writes a small PNG to the cache dir and calls shadowOf(driver.activity()).receiveResult with RESULT_OK and Uri.fromFile(photo), followed by driver.settle(). CircleTabTest does the same with getNextStartedActivityForResult. Neither can cover 拍照. A camera result carries no data URI, because the app reads back the file it asked the camera to write. So I am moving this into AppDriver as one call, pick(file), that answers the pending request and settles. For a gallery request it returns the file's URI. For a camera request it copies the file to the output location the app named, which needs the external storage state to look mounted. Putting it in the driver, rather than a helper in each test, also lets the driver own any content-provider or MediaStore stubbing. The ACTION_GET_CONTENT assertion stays in the test, now inlined, so these imports go: shadowOf, Activity, Uri.

In the open-cache test I am dropping the explicit ConfigUtils.saveConfig of OpenCache. I still need to confirm that the driver's start or the app's defaults turn it on. If not, the test would pass for the wrong reason or fail. The tests should pin down that a picked gallery photo still sets take_photo_image's drawable. For the circle background, they should check that a camera shot uploads and gives a different URL from the gallery one.